On the complained-illness screen there are three bugs around picking images and saving.

First, if the user denies only one of storage or camera, the image picker opens anyway. It should ask for permission whenever either one is missing.

Second, when no rationale dialog is needed, only the storage permission is requested and camera is never asked for.

Third, saving a second time appends image URLs to those gathered by the earlier save, so duplicates get submitted.

Each save should submit exactly the current selection, and the picker should open only once both permissions are in place.

In `pickImages`, the permission gate joins the two `checkSelfPermission` results with `&&`. The request branch therefore runs only when both READ_EXTERNAL_STORAGE and CAMERA are denied. If the user has granted one and denied the other, the code goes straight to the picker without the missing permission. The fix is to treat "either one denied" as the trigger, so I'll wrap the two checks in parentheses joined with `||`. That keeps the existing JELLY_BEAN guard with `&&`. The comment above it currently describes the broken behaviour, so it needs updating.

`requestPermissionWithRationale` takes `permission1` and `permission2`. In its non-rationale path it only passes `new String[]{permission1}` to `ActivityCompat.requestPermissions`. Its comment says both are requested only after the user confirms the dialog, so the direct path should carry both too. I'll pass both there and rewrite that comment. The rationale check still looks only at `permission1`. I'm leaving that alone for now, although it means the dialog decision ignores the camera state. The result handler for this request code probably assumes a single result, so I still need to check how it reads `grantResults` now that it can receive two entries.

`uploadedUrls` is a field that the save path appends to. Remote paths containing "http" go in first, then upload results after them, and nothing ever clears it, as the field's own comment admits. I could allocate a fresh list per save, but other code may hold a reference to the field, so the less disruptive fix is to call `uploadedUrls.clear()` at the start of the save, before the loop over `selectedPaths`. That keeps the remote-first ordering. It also assumes the field is already initialized. If a save can start while an earlier upload is still appending, the clear could race with it, and that is worth checking in the upload callback. The field comment also needs updating.

Tests should cover several cases. Granting storage while denying camera should trigger the permission request rather than open the picker. The no-rationale path should request both permissions. Saving twice with the same selection should submit the same URL list both times, not a doubled one. Remote URLs should still come before uploaded ones.